Deleting a selected province or city from the ad circles store sometimes drops the wrong one. The delete index comes from the selected list, but the full tree can list unselected provinces or cities ahead of it, so the positions disagree. Deleting a selected province or city should remove exactly that entry from both the selected view and the full tree, whatever else the full tree contains.

At present deleteProvinceProvince removes the same index from both circles and selectedCircles. The province branch of deleteProvinceCity does the same with the full and selected city lists. The comments there assume both lists are in the same order, but the full tree holds unselected provinces and cities too. When an unselected one comes first, the index names a different entry in each list and the wrong province or city is dropped from circles. I will remove from the selected list by index, since that is what the caller indexes. Then I remove the matching entry from the full list by code, using CollectionUtils.removeItem with an ObjectUtils.isEquals predicate. The empty-province cleanup already removes by code, so the new code follows it. I considered looking up the matching index in the full list instead, but removing by code is simpler. The removed entry becomes final because the predicate captures it.

The test builds a tree whose province 1 and city 21 are unselected and come first. It deletes the selected city under province 2 and checks that only circle 4 remains selected. It then deletes the remaining province and expects nothing selected.